The AdManager field has inconsistent names across activities. CurlActivity calls it adHelper, and MasterActivity calls it scrapbookStore, which is misleading. Both should use one name that says the field holds an ad manager, so readers don't confuse it with storage or purchase logic.

In CurlActivity, onCreate builds the interstitial holder as new AdManager(this) and stores it in a field named adHelper. The only other use I need to handle is in the otherButton click case, where adHelper.showIfLoaded() runs before shareOther is set and showShareDialog() opens. MasterActivity holds the same kind of object under scrapbookStore, which sounds like a store or billing component. That makes two names for one concept.

I'll rename the field to adManager in both activities so it matches the class. Renaming only the field, not the class, keeps every reference local to the two files. In CurlActivity that means the declaration, the assignment in onCreate, and the call in the otherButton handler. I should probably grep for any leftover adHelper reference before building. Behaviour stays the same: the ad is still offered before the share dialog opens. No test needs to change, but a compile plus a manual tap on the share button would confirm it.